The insurance release form in AddInsureReleaseFragment misbehaves across recreation and repeated creation. The plate-number selector is attached to the wrong fragment manager and re-added every time the view is built, so duplicate selectors can pile up. The fragment cannot be recreated by the system. Its presenter also stays attached after the view is gone. The form should survive recreation with exactly one plate selector, owned by this screen, and should release its presenter cleanly.

Right now the view setup creates a new PlateNumberFragment on every pass and adds it through getParentFragmentManager() into fl_plate_number_container under the tag "InsureReleasePlateNumberFragment". That container belongs to this fragment's own layout, so the parent manager is the wrong owner. After a configuration change the old selector is restored and a second one gets added on top. The private constructor is also a problem, because the framework needs a public no-arg constructor to rebuild the fragment from saved state. newInstance already passes EXTRA_ID through arguments, so making the constructor public is enough.

I'll switch to getChildFragmentManager() and first look up the existing fragment by that tag, creating and adding one only if the lookup returns null. I'm keeping the fixed tag rather than tracking the selector in a saved field, because the tag lookup works naturally with restoration. In onDestroyView I'll call mPresenter.onDetach() behind a null check, so the presenter stops pointing at a dead view. AddInsureFragment's onDestroyView gets the same guarded detach. I still need to check that onDetach is safe to call when the presenter may later attach again. A test should rotate or recreate the screen and assert that exactly one PlateNumberFragment exists under the tag in the child manager, and that the presenter is detached after the view is destroyed.